When a new user completes their profile during registration, the email they type is never bound to their account. This happens in both the IMEI-based flow and the regular complete-profile flow. Only profile updates save the email. The email entered at registration should be stored on the account, so users can later be reached and can recover their account.

In the submit handler of CompleteProfileByImeiActivity, once validation passes I only call toBindEmail() when mAction equals UPDATE_PROFILE. In REG mode the typed email is validated and read into mEmail, and then nothing binds it to the account. CompleteProfileActivity has the same gate, in its final else-if after the region check. The fix is to widen both conditions to UPDATE_PROFILE or REG. I would rather do that than add a separate bind call in each registration path, so the email binding stays in one place. While I'm in the IMEI activity, I'll replace the inline StringBuilder birthday concatenation with the getBirthday() helper, matching how mRegion, mPassword and mEmail are already read through getters. I need to confirm getBirthday() gives the same year-month-day string the server expects.

A test should drive both activities in REG mode. For the IMEI activity, fill in name, birthday, region, password and email, submit, wait for the picture-selection step, then check that the server account holds both the name and the email. For the signed-in CompleteProfileActivity, submit and confirm the account's stored email matches what was typed.